EquivalentAddressGroup still depends on in-house helpers: a custom AttributeSet for its attributes, a Preconditions2 class for argument checks, and a StringBuilderUtils factory in toString. Callers that already work with gRPC have to convert between attribute types, and the helpers duplicate what Guava and gRPC provide. The class should use gRPC's standard attributes type, including for the authority-override key. Its behaviour should stay the same: it rejects an empty address list and null attributes, and its string form does not change.

Today the constructor takes a list of SocketAddress plus an AttributeSet. It rejects an empty list through Preconditions2.checkArgument and null attributes through Preconditions2.checkNotNull. It copies the list into an unmodifiable one so later edits by the caller can't alter the group or make the hash stale, and the hash covers addresses only. AUTHORITY_OVERRIDE_KEY is built with AttributeSet.Key's constructor, and toString starts its builder through StringBuilderUtils.newBuilder("["). The plan is to switch to io.grpc.Attributes and Guava's Preconditions. An adapter on our side would be the other route, but that keeps two attribute types alive when callers deal in gRPC's type anyway. Guava's checks and a plain new StringBuilder("[") do the same job as the custom helpers.

The key has to come from Attributes.Key.create with the same "io.grpc.EquivalentAddressGroup.authorityOverride" name, because Attributes.Key is not built with a constructor. The public attributes field and constructor change type, so every caller that passes or reads an AttributeSet here needs updating. That needs a project-wide look, and it probably also decides whether AttributeSet, Preconditions2 and StringBuilderUtils still have users. A test should pin down three things: an empty list still throws IllegalArgumentException with "addrs is empty", and null attributes still throws with "attrs"; changing the caller's list after construction leaves addresses and hash unchanged; toString still prints the address list and the attributes in brackets, separated by "/".